When a user taps Export on the log export screen and storage permission has not been granted yet, the app asks for permission but goes on writing and sharing the CSV straight away, before the user has answered. The first export is therefore done without the grant. Export should wait for the user's answer and then write and share the logs once storage is granted.

Today onExportButtonClick calls checkWriteExternalStoragePermission and then goes straight on to createCSVFromZoneArrayList and the share chooser. requestPermissions returns at once, so the CSV is written with whatever grant already exists. I plan to check ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE first. If it is not granted, I request it and return. The export then runs again from onRequestPermissionsResult once the grant comes back. The save step in zoning setup gets the same treatment. There the fragment should request through its own requestPermissions rather than through ActivityCompat on the activity, so that the fragment's own onRequestPermissionsResult, which re-clicks saveStep3Button, gets the answer. A denied request simply does nothing, since the result handler needs a non-empty grantResults with the first entry granted. While I'm in the activity, I also add a toast when the chooser fails to open, since that failure is currently only logged.

The test helper export has to change to match, because Export no longer shares on the first click in a fresh Robolectric app. After the click, it should assert that the next started activity is the REQUEST_PERMISSIONS action. Then it takes the last requested permission from the shadow activity, grants those permissions on the application shadow, and calls log.onRequestPermissionsResult with PERMISSION_GRANTED. The existing checks on the chooser intent and the shared file then pin down that the export happens after the grant arrives.